DebugDrawerHistoryActivityMembersInjector declares that it implements dagger.MembersInjector for DebugDrawerHistoryActivity, but today it only offers static per-field setters. It has no way to inject a whole activity at once, so it does not satisfy the interface it claims. The activity's theme colors, performance tracker, security policy and themed-activity helper should all be filled in a single injection call, from dependencies supplied when the injector is built. The sibling activity and fragment injectors have the same gap.

Right now the class holds only static helpers such as injectThemeColors, which write a given value straight into the activity's field. The class says it implements dagger.MembersInjector<DebugDrawerHistoryActivity>, but it has no injectMembers(instance) method, so it cannot serve as a members injector. The new method calls setters for the performance tracker, security policy and themed-activity helper. I should confirm that those setters exist next to injectThemeColors and that their signatures match.

I want the class to follow the usual Dagger injector shape. It keeps one javax.inject.Provider per dependency in a final field, takes them through a public constructor, and offers a static create factory that returns the injector typed as the interface. injectMembers then calls get() on each provider and passes the value to the matching static setter. I keep Providers rather than plain instances so that each value is resolved when injection happens and any scoping stays with the provider. I reuse the static setters rather than writing the fields again in injectMembers, so each field is written in only one place. The provider field for the TraceManager is named performanceTrackerProvider, which is unclear, but I keep it so it matches injectPerformanceTracker.

The sibling injectors for the trace activity, the QR scanner activity and the settings, notifications and impersonate fragments need the same fields, constructor, create and injectMembers, each with its own set of dependencies. Whatever builds these injectors probably needs checking so that it passes the providers in the order the constructors expect. A test should build the injector from stub providers and call injectMembers on a fresh activity. It should check that all four fields hold the stubbed values and that each provider is called once per injection.